The popup-menu click listeners (mark app, forum, me, help and feedback, and others) name their fields `val$activity` and `val$popup`. These names are hard to read and look out of place next to the rest of the code. Rename them to plain, readable names across all these listeners, with no change in behavior.

In MarkAppClickListener the constructor stores the activity and the popup in fields named `val$activity` and `val$popup`. onClick records the mark-app stat, shows MarkAppDialog for the activity and dismisses the popup. The same odd `val$` naming is repeated in ForumClickListener, DuobaoClickListener, MeClickListener, HelpFeedbackClickListener, BetaVersionClickListener and CloseClickListener. Where the names come from is unclear, but they hurt readability. I am renaming them to `activity` and `popup`, which also match the constructor parameter name for the activity.

This is a pure rename. The constructor argument order stays as it is in each class, and so do the null assignments in CloseClickListener's panel constructor. In HelpFeedbackClickListener, the qualified `HelpFeedbackClickListener.this.` accesses inside the anonymous FlowTipTask must change too. The fields are package-private, so I still need to check the rest of the package for direct reads of the old names. Nothing new needs a test. Existing click behavior, meaning the dialog is shown and the popup is dismissed, should keep working, and a clean compile confirms it.